The SDK entry class is out of step with the rest of the SDK. It no longer matches the current request-URL helpers, the channel lookup that now needs a context, and the current exit-dialog and payment screens. Asking it to show a web page does nothing. The demo already calls `FFSDK.ff_gamecenter`, and games also need an `FFSDK.ff_callCustomer(activity, roleName, serverName, extInfo)` to open the customer-service page, but neither exists yet. The class should work against the current SDK pieces so that login history, auto-login, exit, payment, game center and customer service all behave as integrators expect.

Right now `ff_showWebDialog` posts a Runnable to the UI thread whose `run()` is empty, so any caller asking for a web page gets nothing. The demo activity already calls `FFSDK.ff_gamecenter(...)`, which has no definition here. `ff_getChannel` calls `ManifestUtil.getMarketCode()` with no arguments, even though a Context is right there. The exit path goes through `FFExitGameDialog.show`. The pay view launches `FFPayResultActivity` and hands it the callback. The account-list and number-login requests use `getAccoutListUrl` and `getLoginByAutoKeyUrl`. The fix is to bring all of these in line with the current helpers and screens.

For the web page, I'll have the Runnable start `FFWebActivity` with the target passed as an extra named "url". A separate activity fits how the SDK already handles payment, and it avoids building a dialog that would have to manage its own WebView lifecycle. With that in place, the two new entry points are thin. `ff_gamecenter` builds the game URL from `Config.getAPPID(a)` and `ManifestUtil.getMarketCode(a)`. `ff_callCustomer` does the same through `RequestConstant.getCustomerUrl`, which already URL-encodes role, server and extra info. I should check that `getGameUrl` takes appid and channel in that order, because the comment on the user-page URL helper warns that swapped arguments still produce a well-formed URL. I should also check how `EncoderUtil.encode` treats a null role or server name, since games may pass null for fields they don't have.

`ff_getChannel` should pass its Context to `getMarketCode`. The exit dialog becomes `new FFOutDialog(a, ResourceUtil.getStyleId(a, "FFDialogStyle"), callback).show()`, still run on the UI thread. The pay view should start `FFPayActivity` and call `FFPayActivity.setPayCallback(payCB)`. The extras it sends stay the same: orderId, pName, money and extInfo. That way the new screen gets the data the old one received, and once the import is unused I can drop the reference to `FFPayResultActivity` from this class.

`ff_getPayMsg` is the one real API change. Today it takes an order number and a channel index, builds the "payChannelId=…&orderId=…" body itself, and always posts to `get_pay_msg_url()`. I'll change it to take the request URL and the prepared payload string, then encrypt and post exactly what it was given. The payment screen knows which channel endpoint it needs and what fields that channel wants, so it should build the request. One fixed URL and one fixed body shape no longer fit. The null check on Context and callback stays, and it still throws IllegalArgumentException. Every existing caller of `ff_getPayMsg` has to be updated to the new parameter meaning, probably inside the pay activity. Because both new parameters are Strings, a missed caller will still compile, so I need to search for the callers rather than rely on the compiler.

The two login-related requests only swap helpers: `getAutoLoginUrl` for number login and `getLoginhistoryUrl` for the account list. I still need to confirm both exist in `RequestConstant` and point at the intended endpoints. The encryption and response handling around those requests stay the same.

Tests should check four things. First, `ff_showWebDialog` starts `FFWebActivity` with the given string under "url". Second, `ff_callCustomer` yields a customer URL with appid and channel in the right segments and the extra fields encoded. Third, the pay view starts `FFPayActivity` with all four extras and the callback registered. Fourth, `ff_getPayMsg` posts the encrypted payload to exactly the URL it was given, and a null Context or callback still raises IllegalArgumentException.